The linked-accounts list in the account merge screen gets checkboxes wrong when rows scroll. A row that is reused for another account keeps the tick of the account it showed before. Merging the checked accounts then becomes unreliable, because what the user sees is not what is selected. Each row should show the check state of the account it currently shows. The list should also show no rows, instead of failing, if it is attached before its data has arrived.

Right now `ShowAccountAdpter` keeps `customerListBeans` as null until `setUpdate` runs, and `getCount` and `getView` depend on it being set. In `getView` the row's `cbChoose` gets a fresh `OnCheckedChangeListener` on every bind, so the id it reports is correct. But nothing ever sets the box's checked state from the item. A recycled view still carries whatever tick the last account left on it, so the screen shows a check that does not match the selection reported through `onSunIdListener`.

The checked state has to live in the adapter, keyed by something stable. I'll keep a `Set<String>` of the checked account ids from `getId()` and not track positions, since positions shift if the data is updated. On bind, I first clear the listener, then call `setChecked(checkedIds.contains(id))`, then attach the new listener. If I skip clearing the listener, `setChecked` would fire the old listener for the previous account and report a false toggle to `onSunIdListener`. The new listener adds the id to the set or removes it, and still notifies as before. For the null list, I'll initialise it to an empty `ArrayList` so the count is zero before data arrives. The other adapters with the same null-until-`setUpdate` pattern get the same fix.

A test should check one box, then rebind that same row view to positions 1 and 2 and see it unchecked, then rebind it to 0 and see it checked again. The merge should then affect only the checked account. A second test should attach each adapter to a `ListView` without calling `setUpdate` and expect zero rows.